The main screen's view model no longer fits the rest of the app after the move to the new networking layer and the shared application-level event model. The node-list and VPN-record requests still go through the old request helper and old API accessors, and utilities come from a project class that is being dropped. Worse, after tapping connect, the fetched config never advances the connection because the view model waits on a state the connect flow no longer passes through. I want this view model to compile against the new pieces and to take a connection from start through config fetch to connecting again.

Today getAddUserVpnRecord and getVpnNodeList wrap their work in netRequest, with setRequest, setUrl and setRetry calls. The record request stores the fetched config in ovpnConfigLiveData first. After that it moves serviceState to GETCONFIGCONNECT only when the current state is APPLYPERMISSION. When the state is DISCONNECTED it only logs. The node list comes from the VpnApi.vpnNodeList property with retry(3, 1000). startVpn returns early when server.ovpn is empty and no config has been fetched.

The stall comes from the state check. The activity side now sets STARTCONNECT when a connection begins, including when a node changes during a switch. Nothing in this path ever sees APPLYPERMISSION, so the config arrives but the state never reaches GETCONFIGCONNECT. Nothing downstream reacts, and the connection stays stuck. The fix is to make STARTCONNECT the state that advances. The order stays as it is, config first and state second, because that order is what lets observers of GETCONFIGCONNECT read the new config. DISCONNECTED still only logs, so a user who disconnects while the request is in flight does not get reconnected.

The rest is porting to the new layer rather than changing behaviour. The request helper becomes launchRequest, whose DSL takes a request block and plain url and retry properties. The call sites move to that form and keep a retry of 1, and the node-list call keeps the same url string. VpnApi now exposes getVpnNodeList() as a function, so the property access goes. ObjectUtils now comes from the blankj utility library. It is probably equivalent for the isEmpty and isNotEmpty checks used here, but I want to confirm that it treats an empty list as empty. The empty-list guard is what keeps findDefaultNodeIndex off empty input and leaves the current selection alone.

In startVpn the session object now carries token rather than ovpn, so the early return checks server.token. This field probably plays the same gating role, but that needs a look at how the session is filled in. The comment there still speaks of the session's ovpn and may need rewording. I also need to check other callers still on netRequest or the old accessors. The node-list call now has two retry layers: the inner retry(3, 1000) and the outer retry = 1. I am keeping both on purpose rather than merging them.

A test should cover four cases. With serviceState at STARTCONNECT, a successful record fetch sets ovpnConfigLiveData before serviceState becomes GETCONFIGCONNECT. With DISCONNECTED, the state is left unchanged. An empty or null node list changes neither nodeList nor selectedNode. startVpn does nothing and does not set CONNECTING when both the token and the fetched config are empty.